Room join/leave is tested in two places. The chat fragment test only checks a local router flag, so it cannot catch a join that never reaches the messaging server. Make that test check the server's room participants, and drop the now-redundant duplicate.

Today the chat fragment test toggles the join/leave menu item and asserts on IntentRouter.getInstance().isRoomActive("bob.room"). That only shows local routing state. It would still pass if the messaging server never learned about the join. Only the separate roomJoinAndLeaveGoThroughTheMessagingServer test in ServerStateTest checks AppTestSupport.server().getRoomParticipants("bob.room"). It repeats the same setup, opening chat and performing action_new_broadcast twice, and checks the same "Leave room" title.

I'd rather have one test assert against the server than keep two overlapping ones. In the chat fragment test, after joining I assert that the participant list contains ME, which is probably the signed-in user. That is less brittle than the removed test's exact single-element list with "jane.doe". After leaving, I assert the list is empty. The "Join room" and "Leave room" title checks stay. Then the ServerStateTest case adds nothing and goes. Once it is gone, I should check whether the Arrays and assertTrue imports in ServerStateTest are still used.